Downloading a homework attachment from the homework detail screen does not work. The download is sent to a top-level "skoolbuzz/Attachments" folder on external storage, which the download service may refuse as a destination. Attachments should download reliably to a standard public folder. Tapping an attachment that is already on the device should still find it and open it, not download it again.

At present the click handler builds the expected local path from Environment.getExternalStorageDirectory() plus "/skoolbuzz/Attachments/" and the file name. If that file exists, it opens it. Otherwise it enqueues a DownloadManager.Request with setDestinationInExternalPublicDir("/skoolbuzz/Attachments/", name). That first argument is supposed to be one of the standard public directory types. A made-up root folder is probably what makes the enqueue throw on newer Android, or makes the download land somewhere the existence check never looks. I want both sites to agree on one location, so I'll put the subpath in a single static constant and use it for the lookup and the download.

I'll base it on Environment.DIRECTORY_DOWNLOADS and keep "skoolbuzz/Attachments/" as a subpath. That keeps the app's folder name and stays inside a directory the download manager accepts. For the lookup I use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same relative path, so an existence check after a download finds the file. Files already saved under the old root won't be found and will download again, which I accept. A test should tap an attachment, check that the request's destination sits under Downloads/skoolbuzz/Attachments, and check that a file placed there opens without enqueueing a download.